BaseFragment wires its dialogs to the fragment through bare numeric request codes, 24 for the update-app dialog and 53 for the removed-relation log-out dialog. The same magic numbers are repeated where each dialog is shown and again in the onActivityResult switch. Nothing ties the two places together, and nothing stops another screen from reusing the same number. I want these request codes to live in the project's shared utilities as named values, referenced from every place that uses them. That makes their meaning obvious and lets them be checked against the other request codes in the app. Behaviour must not change.

Right now BaseFragment passes the literal 53 to setTargetFragment when it shows the non-cancelable log-out dialog. The onActivityResult switch matches case 53 and restarts MainActivity with CLEAR_TOP and SINGLE_TOP. In the same way, the update-app AlertDialogFragment is targeted with 24, and case 24 opens mAppUrl with ACTION_VIEW only when resultCode is 1. The numbers appear twice each and mean nothing at the call site. The only hint is a comment above each case, plus the "request code 53" remark near the log-out dialog.

I'll reference two named constants in ActivityUtils, REQUEST_CODE_DIALOG_UPDATE_APP and REQUEST_CODE_DIALOG_PUBNUB_REMOVE_USER, and import that class. The alternative the code itself suggests is private constants inside BaseFragment. But request codes delivered through onActivityResult can collide with codes used by other fragments or activities. Keeping them next to the app's other request codes in a shared utility class makes clashes visible in one place. The "PUBNUB_REMOVE_USER" name reflects what probably triggers this dialog, a removed relationship signal, rather than the generic word "log out".

Two things need care. First, switch case labels must be compile-time constants, so the ActivityUtils fields have to be static final ints initialised with constant expressions. Second, to keep behaviour identical, the values should stay 24 and 53. Those constants live in ActivityUtils, so I still need to check that they exist there with those values. Other code may compare against the raw numbers; dialogs may echo the request code, and activities may forward results. I'll grep for remaining literal 24 and 53 request codes across the project and make sure no other constant in ActivityUtils already uses either value. The comment "the result (request code 53) restarts MainActivity" now refers to a number that no longer appears at that call site. It's worth tidying, though harmless.

A test should pin down that showing the update dialog and returning result code 1 still launches the store intent, while any other result does nothing. It should also check that the removed-relation dialog's result still restarts MainActivity. A simple unit check that the two constants differ from each other guards against accidental collision.